The voucher save test covers balancing and the user's tolerance limit, but nothing covers reversing a posted FI voucher by its document number. Reversal has to produce a mirror voucher in which each line uses its posting key's reversal key and the opposite direction, with the same account and amount. It also has to link the original and the reversal to each other and record the reason and posting date. Without coverage, regressions in this accounting path go unnoticed. A test is needed that posts a voucher, reverses it, and checks the result. It also needs to check that reversal is refused when the reason is missing or the number is unknown.

Today the test class builds a company with currency, period types, posting periods, a ledger, two accounts, a debit key (direction 1) and a credit key (direction -1), a user with a tolerance group limit of 1000, and a voucher type. It saves vouchers through VoucherFormula.save. Its checks cover the two refusals, an unbalanced voucher and one above the limit, and the save of a balanced voucher. The reversal path, VoucherReverseFormula.individualReverseDocumentNumber, is not exercised at all. A break in how reversal keys are picked or how the two vouchers are linked would not be caught.

To reverse, the voucher must first be posted. So the test gives the saved voucher a known DocumentNumber ("TIV-1"), then calls VoucherFormula.check and VoucherFormula.posting on its OID. I set IsSameOperatorPost to 1 on the company code, because the same test user both enters and posts. I still need to confirm that this is what the posting check reads, rather than only assuming it.

Reversal needs more fixture data. The posting keys need a ReversalPostingKeyID, and I make the two keys point at each other. There also has to be an EFI_ReversalReason row. I set IsNegativePosting to 0 and IsAlternativePostingDate to 1, so the posting date passed in (20240520) should be used. I call the formula with the company, year 2024, the number, the reason, that date and a trailing 5, whose meaning I still need to confirm against its signature. Teardown must now also delete EFI_VoucherDtl rows by company and the reversal reason by OID range. Otherwise a posted or reversed voucher would leave rows behind that break the next run.

The test should pin down the following. The original gets IsReversed = 1 and a ReversalDocumentSOID. The reversal has IsReversalDocument = 1, points back to the original, and carries the reason and the date 20240520. Its two entries, in Sequence order, are the expense account with the credit key and direction -1, then the bank account with the debit key and direction 1, each with money 300. I read the reversal's OID from the original's ReversalDocumentSOID rather than searching by number, which avoids guessing how the reversal is numbered.

For the edge cases I want two refusals. Reversing TIV-1 again with reason 0 should fail with VOUCHERFORMULA053, which the test treats as the missing-reason error. Reversing an unknown number TIV-9 with a valid reason should fail with VOUCHERFORMULA056, treated as "not a voucher of the company in that year". I compare only the code before the first colon of the MessageException message, which keeps the test independent of the message text. If the call unexpectedly succeeds, an AssertionError is thrown and the test fails. Whether TIV-1 would also be refused for being reversed already is not what I test here, so only the missing reason is asserted for it.

Extracting the package prefix F avoids repeating the long class path across save, check, posting and the reverse subpackage. A small reverse helper keeps the fixed arguments in one place. Adding the reversal test to this class rather than to a separate one is deliberate, because the setup here already builds everything a posted voucher needs.